When the data to send is empty or shorter than the declared length, the HTTP chunk client opens the connection and then silently returns, so callers see no failure. It should fail visibly without connecting. The response reader should also always get closed.

Right now `conn.connect()` runs before the check on `sendByte.length` against `len`. When the check fails, the code logs error 11116 through `ErrLog` and just returns. The connection is already open, and the caller gets no signal that nothing was sent. I'm moving the validation ahead of `connect()` so a bad request never opens a connection. I'm also replacing the bare return with a `BaseException` carrying code 11116 and the same message, so callers stop treating an unsent request as success. The check itself stays as it is: empty array, zero `len`, or an array shorter than `len`.

On the read side, the `readLine` loop into `buffer` has no guaranteed close of `reader` if reading throws. I'll wrap the loop in try/finally and close the reader there.

Tests should pin down that a zero `len` or a short `sendByte` raises `BaseException` with code 11116 and never connects. Callers probably need a look, since they may now get an exception where they used to get a quiet return.